The icon loader and the code around it are typed against unclear short class names such as d0.W_2 and g.m_2, and call members such as q(). This makes it hard to see what they are or to maintain them. They should use the standard AndroidX activity, layout manager, pager adapter, view holder and item decoration types and their usual method names, with no change in behaviour.

Right now AppIconLoader takes its adapter as a d0.W_2 and its context as a g.m_2, and bindIconAndLabel gets the row view through adapter.q(position). From how it is used, W_2 is what UsageListView builds and returns as its layout manager, and q() returns the View at an adapter position. That makes it a LinearLayoutManager, with q() playing the part of findViewByPosition. g.m_2 is the base of the activities, so it is AppCompatActivity. I plan to type both parameters with the AndroidX classes and call findViewByPosition by name. The context field stays a plain Context, and the null return still ends the bind early, as the code already does.

The callers and related classes need the same treatment. UsageListView builds and returns a LinearLayoutManager. ColorLoadingContinuation and UsageListPagerAdapter pass an AppCompatActivity, and the pager adapter extends PagerAdapter. The activities extend AppCompatActivity. The view holder and the decorations use RecyclerView.ViewHolder and ItemDecoration, with getItemOffsets and absoluteAdapterPosition in place of d() and c(). A test should check that icons and labels still land on rows that are visible, and that rows that are not visible are skipped.